Several view-side interfaces are named as presenters: view.GameUserInfoPresenter, GameSectionPresenter, GameNodePresenter, TopicAnalysisPresenter and HistoryPresenter. Activities implement them and interactors hold them. This is confusing, and one even clashes with the real GameUserInfoPresenter class. They should be named as views so the MVP roles read correctly.

Today the interactor takes a view.GameUserInfoPresenter in its constructor and stores it in a field called presenter. That type is really the view interface: it extends BaseView and declares showUserInfo, and GameLawActivity, GameNodeActivity and the section activities implement it. The actual presenter class is also named GameUserInfoPresenter. So it has to refer to its view as view.GameUserInfoPresenter, fully qualified, which is hard to read. I am renaming the interface to GameUserInfoView and updating this interactor's import, field type and constructor parameter to match. The behaviour does not change.

I am leaving the field name presenter as it is to keep this a type-only rename, though it is still misleading. The same rename runs across GameSection, GameNode, TopicAnalysis and the history view, so every implementing activity, presenter constructor and import must move with it or the build breaks. Since nothing behaves differently, a clean compile is the real check. A quick test that GameUserInfoPresenter still builds its interactor with the view would be enough.